Several places in the game canvas still rely on helpers and fields where they used to live: the transition reset on a state change, the lock check when swapping cells in the menu grid, the month-page indicator on the calendar view, and the bubble drawn for panel type 3. Those owners have been reorganised, so these call sites no longer line up with the rest of the code. I want them to use the current owners, with identical on-screen behaviour, so the project stays consistent and keeps building.

Right now `setState` calls `Transition.reset()` before it switches `gameState`. `swapCells` asks `Game.isLocked` whether either cell is locked while `MenuScreen.screenState` is 8388615 or 8388618. The calendar drawing code sets `MenuScreen.pageIndicator`, `pageNumber` (as `gameMode + 1`) and `pageTotal` (as 12). Panel type 3 calls `GameState.drawBubble` with a position and width computed from `rows`, `offset` and the message width. These helpers and fields now belong to `MenuScreen`, or in the transition case to a mode setter, so each call has to point at its new home.

The plan is to repoint each call and leave its arguments and conditions as they are. `setState` will call `setTransitionMode(0)`. The lock checks will call `MenuScreen.isLocked`. The calendar will write the same three values into `popupShown`, `popupResult` and `popupTimer`. Panel 3 will call `MenuScreen.drawScrollArrows` with the same four arguments. I'd rather not add forwarding shims under the old names, because they would keep two owners for the same state. I still need to check that mode 0 does exactly what the old reset did, and in particular that it clears clips and timing before `startupStage` is zeroed.

The popup fields are my main worry. Storing the total of 12 in something called `popupTimer` only works if whatever reads those fields treats them as page number and page total. If they also drive an actual popup or countdown, the calendar could trigger it. I also need to confirm that `drawScrollArrows` really draws the bubble rather than arrows. Tests should check three things: a state change leaves no transition active, locked cells still refuse a swap across index 10 in both menu states, and the calendar shows month `gameMode + 1` of 12.